When a player joins, they should be told who has sent them friend requests. Right now they are not. The join message looks up requests under the joining player's own entry, but requests are stored under the sender, so the list is empty or wrong. Separately, if a player with no friends list hits another player, the damage handler fails. A player with no list should simply be treated as having no friends. The friends list and deny commands also print the wrong usage text.

The join handler reads friendsQuery.get(playerUUID) and treats each UUID in that list as a requester. But friendsQuery is keyed by the sender, and each value lists the players that sender has asked. So the lookup returns the joining player's own outgoing requests, not their incoming ones. To build the incoming list I will iterate over friendsQuery.keySet() and keep each sender whose list contains playerUUID. The outer guard then becomes a check that the map is not empty. Two cases still lead to the existing "no pending requests" message: no requests exist at all, or none of them name this player. I assume the code after the guard checks whether usernameList is empty, and I still need to confirm that. Inverting the map would mean changing how requests are stored everywhere else, so I will leave storage alone. A full scan on each join is fine at these sizes. Names still come from getOfflinePlayer, because senders may be offline.

In the damage handler, friends.get(damager) returns null for a player with no entry, so .contains throws. Falling back to an empty list with getOrDefault lets the hit go through. Tests should pin down three things: a player with a pending request sees the sender's name on join, that player's own outgoing requests are not shown, and a damager with no entry does not throw.